Classes implementing TaskProcessor name their one method differently: execute in some, fetch or onResult in others. This makes processors hard to read side by side and hard to call uniformly. Every processor should expose the same, clearly named method.

Today RenderPageTransformer and its nested ResultHandler implement TaskProcessor through a method called execute. PageTaskFetcher calls the same role fetch, and LoggingTaskContinuation calls it onResult. Each takes a PageState plus an input and returns a Task. I'm settling on process for all of them. I'm not standardising on execute because ChainStep already uses execute, for example in TaskContinuation, with a different shape: a PageState and a ResultCallback, with no returned Task. Sharing that name blurs two separate contracts. The TaskProcessor declaration itself, and every call site that invokes these methods by their old names, probably need the same rename. I still need to check them.

The method bodies stay untouched. RenderPageTransformer still returns a null Task for anything other than a JSONObject or a TaskResult. ResultHandler still resets the page manager before the new result is set. A test should call each processor through the interface type. It should confirm the null return for unsupported input, and that the reset happens before the result is set, so the rename leaves behaviour unchanged.